The spacing decoration for linear lists reads the layout manager's orientation and the item's position through members with unclear names (`p`, a static `M`) that are not part of the documented RecyclerView API. This makes the file hard to read and keeps it tied to that odd surface. It should use the standard RecyclerView and LinearLayoutManager calls and keep the current spacing: side space before the first item and after the last, and regular space between items, for both orientations.

Today `getOrientation` casts the layout manager to LinearLayoutManager, throws if it is not one, and returns `layoutManager.p`. `getItemOffsets` asks `RecyclerView.M(view)` for the item's position four times. The sibling decoration uses `M` where the adapter position is meant and `N` where the layout position is meant. So here I read `M` as the adapter position and `p` as the orientation. I'll switch to `layoutManager.orientation` and `parent.getChildAdapterPosition(view)`, and keep the three conditions and the top/left, bottom/right choices as they are. I could use `getChildLayoutPosition` instead, but the last-item test compares against `adapter.itemCount`, so the adapter position is the consistent choice. It also matches how the other decoration decides the trailing space. The same renaming is going through the other widgets too: the sibling decoration, the empty-state observer in EmptyRecyclerView, and the country-code holder and adapter.

Edge cases to keep in mind: with no adapter, `itemCount` is null, so no trailing side space is added and the middle-space check passes. With a single item, the first and last checks both match, so it gets side space on both ends and no middle space. `getChildAdapterPosition` can return NO_POSITION while an item is being removed, so a test should pin down the offsets in that case. Tests should also cover vertical and horizontal lists, first, middle and last items, the single-item list, a missing adapter, and the exception for a non-linear layout manager.